In the asset image adapter's bind method, two local names mislead readers. The per-row selection marker view is called `selectedView2`, which looks like a second copy of the `selectedView` field. The opened asset stream is called `path`, though it is an `InputStream` and not a path. Rename both so the code reads correctly, and keep the adapter's behaviour exactly as it is.

In `onBindViewHolder` I look up the `item_select` view of the holder and store it in `selectedView2`. If the position matches `selectedPosition`, it becomes the `selectedView` field and is shown. Otherwise it is hidden, because a recycled holder may still show an old marker. The click handler also assigns that same local to `selectedView` after hiding the previous one. The name `selectedView2` suggests a second selected view, when it is really just this row's marker, so I'm renaming it `rowMarker`. The stream from `context.getAssets().open(...)` is named `path` and passed to `BitmapFactory.decodeStream`. I'm renaming it `stream`, which says what it is.

This is a rename only, so nothing else in the file needs to change. Every use sits inside this method, including the lambda that captures the marker, and the lambda keeps working because the local stays effectively final. The comment about a failed open or decode setting no image or click handler still holds. Any test should pin that highlight, un-highlight and click-to-select behave the same on recycled holders.